When the mining market screen's view is recreated, for example after switching away and back, the coupon pop-up dialog reopens by itself, and its tabs can show duplicate pages. The dialog should open only on a new switch event, and the tabs should not duplicate.

Today initViewObservable observes vm.switchState with the fragment itself as the owner. Each time the view is rebuilt, another observer is added under that same owner. LiveData hands the current value to each new active observer, so any non-null value left over from before builds a fresh dialog from popUpInfo and replaces the stored reference. The fragments list is also filled by appending MiningCloudListFragment instances and is never cleared, so a second pass through view setup stacks up duplicate pages.

I will observe with viewLifecycleOwner so observers go away with the view. Before subscribing, I capture the current value of switchState. If the first delivery equals that captured value, it is the replay, and I skip it. After that I drop the captured value so later events go through. Equality is the test, so a new event that happens to equal the old value right after recreation would also be skipped. I accept that small edge. I also clear fragments before refilling. A test should recreate the view while switchState holds a value and check that no dialog appears, that a later new value opens one, and that the page count stays the same.